The app's Glide glue classes (the custom request options, request builder and request manager) extend and override types and methods whose names, like f.b.a.t.e_2 and single-letter methods such as a, b, D or G, do not match the Glide library the project depends on. The overrides therefore cannot line up with the real API, the project does not build, and the app cannot be started (for example through the README's start command). These classes should compile against the actual Glide API and behave as before: every chained option call keeps returning the app's own option type.

Right now AppRequestOptions extends a class named f.b.a.t.e_2 and overrides methods called D, E, F, G, b(boolean), and a series of overloads of a taking a float, two ints, a Class, a boolean and various option types. Every override does the same thing: it calls the superclass method and casts the result to AppRequestOptions. The one exception is D, which calls super and returns this. The names are unclear, and nothing in the Glide artifact we actually depend on carries them. So each @Override points at a method that does not exist, and the class cannot compile.

The fix is to restate the class against the published Glide 4 API: extend com.bumptech.glide.request.RequestOptions and give each override the library's real method name. I match each one by its signature and by what the body implies. D discards the super result and returns the same instance, so it is lock. E is autoClone. F and G are the two no-argument transforms, centerCrop and fitCenter. a() is dontTransform.

The typed overloads map directly:
- DiskCacheStrategy goes to diskCacheStrategy.
- Priority goes to priority.
- DecodeFormat goes to format.
- Option<T> with a value goes to set.
- Class<?> goes to decode.
- DownsampleStrategy goes to downsample.
- Transformation<Bitmap> goes to transform.
- RequestOptions goes to apply.
- float goes to sizeMultiplier.
- two ints go to override.

The two boolean methods are the ambiguous pair. I am treating b(boolean) as skipMemoryCache and a(boolean) as onlyRetrieveFromCache. That pairing deserves a second look against any call sites, because swapping them would still compile but quietly change caching behaviour.

I considered two alternatives the current shape invites. One is a thin bridge layer that keeps the odd names and forwards to Glide. That would spread across the builder, the manager and the callers, and it would keep an API nobody can read. The other is dropping the subclass and using plain RequestOptions. That breaks AppRequestBuilder and AppRequestManager, which both test instanceof AppRequestOptions and wrap anything else in a fresh instance via apply. Renaming in place keeps all of that behaviour and only narrows the return types.

The casts are the edge case I care about. Each one assumes the superclass hands back an AppRequestOptions. In Glide 4 most option methods return this, and autoClone and clone probably go through Object.clone, which preserves the runtime class. Still, I should check this against the exact Glide version we pin. The same goes for the fields and methods the builder relies on: requestOptions, getMutableOptions, and the manager's setRequestOptions, glide and context. These exist in some Glide 4 releases and not others, so the dependency version needs to match.

The other classes have to move in step. AppRequestBuilder becomes a RequestBuilder subclass with apply, load and diskCacheStrategy. AppRequestManager becomes a RequestManager subclass with as, asBitmap, asDrawable and setRequestOptions. In ViewUtils, the constant i_2.c needs the right DiskCacheStrategy value, which I read as DATA but should confirm, and the final a(imageView) call becomes into. GlideUtils and any other callers probably need the same treatment.

For verification, compiling is the first gate, since the @Override annotations will catch any misnamed method. Beyond that, a Robolectric run that launches the launcher activity and follows the activities it starts proves Glide loads resources without a ClassCastException. A focused unit test should pin down three things:
- Chained calls such as centerCrop, diskCacheStrategy and skipMemoryCache on an AppRequestOptions return an AppRequestOptions.
- lock returns the very same instance.
- Calling diskCacheStrategy on an AppRequestBuilder that holds plain RequestOptions leaves it holding an AppRequestOptions.